The TelmeVia feature's dependency contract still exposes badge data through the old app.badges2.BadgeRepository type, which ties the feature to the legacy badges2 module. Consumers should receive badge user information through the badge module's BadgeUserInfo type instead, so the feature no longer depends on that legacy module.

TelmeViaDependencies currently declares getBadgeRepository() as returning app.badges2.BadgeRepository. It already imports badge.BadgeSetter from the badge module, so BadgeRepository is the odd one out: the last reason this interface reaches into app.badges2. Once the return type becomes badge.BadgeUserInfo, that import can go entirely. I'm keeping the method name getBadgeRepository() rather than renaming it. A rename would break every implementer and caller in the same step, and the name mismatch can be cleaned up separately.

Everything that implements or forwards this method has to follow. The generated component factories override getBadgeRepository() and pass dependencies.getBadgeRepository() through checkNotNullFromComponent, so their return types and imports need to switch to BadgeUserInfo as well. The host that supplies TelmeViaDependencies probably also needs to return something that implements BadgeUserInfo, and that still needs a look. A test should confirm the component hands back exactly the BadgeUserInfo instance the dependencies provide. It should also confirm the component still fails through checkNotNullFromComponent when that value is null.